Reading a sheet together with its images through `ExcelUtil.readImg` breaks in ordinary cases. An .xls sheet with no pictures at all fails. So does a completely empty sheet, and so does an .xlsx sheet whose drawing holds a text box next to its pictures. These files should read like any other: rows come back as beans, pictures are attached where they exist, and an empty sheet gives an empty list. Tests should lock this in.

In `getExcelPictures`, the HSSF branch calls `getDrawingPatriarch().getChildren()` without a check. A sheet that never had a drawing has no patriarch, so this call fails. The map is sized with `sheet.getLastRowNum()`, which is -1 for an empty sheet, and a negative capacity makes `HashMap` throw. The XSSF branch casts every `XSSFShape` to `XSSFPicture`, so a text box or connector causes a class-cast failure. The fixes belong in that method: skip sheets with no patriarch, clamp the capacity at 0, and skip shapes that are not pictures. Catching exceptions around the whole picture scan would be wrong, because it would also hide the pictures that are really there. This file is the test class, and it has to reach each of those paths.

In the helper that builds the picture workbooks, when the drawing is an `XSSFDrawing` I add a text box at a default `XSSFClientAnchor` with some text. The existing xlsx assertions then only pass if non-picture shapes are ignored. For HSSF, I write a plain .xls with a "名称" header, one data row "a" and a second sheet that stays empty. Reading sheet 0 must return one bean with name "a", which covers the missing-patriarch path. Reading index 1 through the overload that takes a sheet index must return an empty list, which covers the -1 row count. The other resource-closing work in `ExcelUtil` and `WordUtil` probably needs no test of its own.